The HTTP helpers compare the status code against a bare 200. The IM helper also sends the response body through UTF-8 bytes and back, which changes nothing and hides what the check does. Tidy both helpers so the success check reads plainly and matches across them, with unchanged results.

Right now `IMUtil` returns 0 unless `executeMethod` gives exactly 200, and then compares the body with "ok". The body comes from `getResponseBodyAsString()` and is then encoded to UTF-8 bytes and decoded as UTF-8 again. That round trip cannot fix a body that was decoded with the wrong charset. It only obscures the code, so I'll compare the string directly. I'll also use the library's named OK status in place of 200, and do the same in `SoaUtil` so the two helpers agree. I'm not switching `IMUtil` to decode raw bytes as UTF-8 the way `SoaUtil` does. That could change the result if the server declares another charset, and this is meant to be a cleanup.

One edge case is a missing body. If `getResponseBodyAsString()` returns null, the old code hits a null pointer, which per the comment ends up returning 0. Now `"ok".equals(null)` is false, which also gives 0, so the result is the same. Tests should check three cases: 200 with "ok" returns 1; 200 with any other body or an empty body returns 0; and a non-200 status returns 0.